Parsing text as properties accepts far too much. Any text in which every line has an '=' or ':' somewhere, or is a comment or a continuation, is treated as properties. So ordinary text, such as a sentence containing a colon or a line holding a URL, comes back as a Properties object with nonsense keys instead of null. Detection should be strict: text counts as properties only when every non-blank line is a plain key=value line. Anything else should give null, so callers can tell real property text from free text.

Today `fromString` first asks `isPropertiesText` whether the text looks like properties and returns null if not. That check splits the text into lines and strips leading white space. It skips empty lines, lines starting with '#' or '!', and lines that follow one ending in an odd number of backslashes, as tracked by `endsWithContinuation`. Every other line must contain an unescaped '=' or ':' anywhere, per `hasSeparator`. That mirrors what `Properties.load` tolerates, which is the problem. Almost any one-line text with a colon qualifies, for example "Note: call back" or "see http://host/path". A '#' at the start makes any line pass. A dangling backslash makes the next line pass unchecked. The result is that free text is misread as properties.

I want the opposite bias: accept only the narrow form of one `key=value` per line. `hasSeparator` keeps its escape handling, where a backslash skips the next character. But it now stops at the first unescaped key terminator in the sense `Properties` uses, which is '=', ':', space, tab or form feed. The line counts only if that terminator is '='. Lines are fully stripped. Blank lines are still skipped, so dropping the `-1` split limit makes no difference. Comment and continuation handling go away entirely, and `endsWithContinuation` is no longer needed. I could have kept the old looseness and added heuristics, such as rejecting lines with spaces before the colon. But matching what a key looks like to the parser is simpler and easier to predict.

The edge cases are deliberate but worth stating. "key = value" is now rejected, because the space comes before the '='. "key:value" is rejected too. An escaped space in a key, as in "my\ key=v", still passes. A line starting with '=' passes with an empty key. Comment lines such as "# note" are rejected because the space follows the '#'. "#a=b", however, passes as a key/value line. Null input still gives null. Before relying on this, I still need to check that whatever writes property text for this class emits no comment header or `key = value` spacing. Otherwise round-tripping through `fromString` would break. Callers that fed it hand-written files with comments also need a look.

The Javadoc of `fromString`, `isPropertiesText` and `hasSeparator` has to describe the new rule: a line that is not `key=value` makes the result null. While I'm in the file, I'll import `java.util.Set` and use the short names for `Set` and `TreeSet` in the sorted `entrySet` override. That is purely cosmetic.

Tests should pin down both sides. "a=b" and "a=b\n\nc=d" (including CRLF and CR line ends) parse to the expected keys. Leading and trailing white space on a line is tolerated. "my\ key=v" yields the key "my key". Each of these returns null: "Note: hello", "a:b", "key = value", "# comment\na=b", a line with no separator at all, and a continuation line ending in a backslash followed by a plain word. A null argument returns null.